Our UI configuration code drives the support action bar through calls with one-letter names such as a(...), b(...), c(...), d(...) and e(...). Nobody can tell what they do without tracing overloads. For example, a(int) sets the up indicator while b(int) sets the title, and a(boolean) and b(boolean) toggle different display flags. This makes screen-mode changes hard to review and easy to get wrong. Every action bar call should use the standard descriptive ActionBar methods, with the same on-screen behaviour as today in every mode. The other activities that use the action bar should be updated the same way.

UIConfigurationManager switches the home screen between modes: conversation, recording, picking a filter, playback, GIF export and others. Each mode adjusts the support action bar. It sets the up indicator, swaps the background between the gradient and solid drawables, sets the title, toggles title and custom-view display, installs a PlaybackTimerView as the custom view, and shows or hides the back affordance in setBackVisible. All of these calls go through single-letter methods whose meaning depends on both the letter and the argument type. The same one-letter name, a, covers the up indicator (int resource), the background (Drawable), the title (CharSequence), a display flag (boolean) and the custom view (View). The intent is unclear at every call site.

The need is readability and correctness. With a(...) for five unrelated operations, a wrong argument type silently calls a different setter. Take a resource id meant as a title that lands on the indicator overload: the compiler says nothing. The fix is to map each opaque call to the named ActionBar method it stands for and change nothing else. The mapping by argument type:
- a(int) with R.drawable.ic_up becomes setHomeAsUpIndicator.
- a(Drawable) becomes setBackgroundDrawable.
- a(CharSequence) and b(int) with a string resource become setTitle.
- a(View) becomes setCustomView.
- The boolean setters split as b to setDisplayHomeAsUpEnabled, a to setDisplayShowHomeEnabled, c to setDisplayShowTitleEnabled, d to setDisplayShowCustomEnabled and e to setHomeButtonEnabled.

I could wrap these calls in local helper methods instead. That would only add another layer of naming on top of an API that already has clear names, so calling the standard methods directly is simpler. I also keep the exact call order inside each method, for example the three calls in setBackVisible and the custom-view-then-flags sequence in showPlaybackScrubber. Reordering the display-option setters could briefly show the title alongside the custom view. Keeping the order makes the change purely mechanical.

There are two places I must read carefully. The first is the int overloads: a(R.drawable.ic_up) is the indicator, but b(R.string.activity_video_recorder_new_message) is the title. The second is the boolean overloads, where the letter decides the flag. The mapping for setBackVisible must match what WebViewActivity, ResendActivity and AddContactsOptInActivity use for the same three-call pattern. The Cleo branches, which hide the action bar through ActivityUtils.setActionBarVisible, stay as they are.

The same opaque calls exist elsewhere, so those files need the same treatment:
- WebViewActivity, ResendActivity, AddContactsOptInActivity and HomeActivity's initialization.
- HomeActivity's updatePlaybackScrubber and updateBarForGroup, where the zero-argument a() reads the custom view and becomes getCustomView.
- CLHomeActivity and WalkthroughActivity, where b() is compared against bit 2 and becomes getDisplayOptions.
- WalkthroughActivity's c(), which becomes hide.

Other files probably have similar calls, and I should search for remaining getSupportActionBar usages with short names. ActivityUtils.setActionBarVisible likely wraps the bar too and still needs a look.

A test should pin down the action bar state after each mode switch. That means the title text, whether the title and custom view are shown, whether home-as-up is enabled, and which background is in place. Playback mode should end with a PlaybackTimerView as the custom view and the title hidden. The picking and conversation modes should show the app title with no custom view. Those assertions would catch any overload that was mapped to the wrong named method.